The hybrid manager has a few confusing names. The public bundle-ID getter is called `getBundleId2()`, as if there were an older or alternate version, but there is only one. The share-URL builder names its serialized params `objectString`. The applets-cache loop calls each map entry `cluster`, though the value inside is the actual cluster. Rename these so the code reads clearly. Behaviour stays exactly the same, and the one external caller of the getter keeps working.

This is a naming cleanup with no change in behaviour. In the share-URL builder, `params` is serialized with `JSON.toJSONString` into `objectString`, then URL-encoded and appended. It goes in as `?p=` when no share URL is given, and as `hlsData` otherwise, joined with `&` or `?` depending on whether `url` already contains `?`. The name `objectString` says nothing about the contents, so I'm renaming it `paramsJson`. All three uses get updated and the branching stays as it is.

In the cache loop over `AppletsManager.getAppletsCache().entrySet()`, the loop variable is a `Map.Entry` holding a `SoftReference<AppletsPluginCluster>`. Calling it `cluster` sits awkwardly next to `pluginCluster`, which is the real object. Renaming it `entry` makes `entry.getValue().get()` read correctly. The null checks for a cleared reference or a missing UniMP stay.

`getBundleId2()` is public, so renaming it to `getBundleId()` affects callers. The repository code that builds the `bundleId` request header calls it and has to switch to the new name. I'll grep the whole project, including any Kotlin or other modules, for remaining references to `getBundleId2`, and check that no existing `getBundleId` overload clashes with the new name. I'm not adding a deprecated alias, because keeping the odd name around is what I want to avoid. The method still throws `IllegalStateException` before initialization.

No new logic needs tests. A quick check that share URLs come out the same for the no-url, url-with-query and url-without-query cases would confirm the rename, along with one test that the bundle header is still populated after init.